The payment-password dialog calls the password grid through single-letter method names: a() to clear it, and a(String)/b(String) as the change and full-length callbacks. The names say nothing about what they do. The class comment and constructor comment point to these meaningless names as well. The grid now uses readable names, and the dialog should use them so it stays understandable and keeps compiling against the widget.

Right now clearPassword() calls passwordView.a() once the view has been injected. The anonymous OnPasswordChangedListener implements a(String) as an empty change handler and b(String) as the handler that forwards the entered password to listener.onInputFinish after a null check. The grid view's interface now names these callbacks onChanged and onMaxLength, and it names the clear method clearPassword. SetPayPasswordActivity is being moved to the same names. I will rename the two overrides and the clear call in this dialog to match, and keep their bodies as they are. The javadoc on the class and on the constructor mentions b and a, so I will update it to say onMaxLength and onChanged. Otherwise it would describe methods that no longer exist.

Behaviour stays the same. The null guard on passwordView in clearPassword stays, and so does the null check on listener in onMaxLength. I will not add adapter classes or keep the old names as aliases, because the listener is an interface that every caller implements directly. The @Override annotations make sure any override name I miss fails to compile. A test should check that reaching full length passes the typed text to onInputFinish, that a null listener does not throw, and that clearPassword before onCreate does nothing.